The view binding classes, starting with LayoutChartSpotGoodsEtfMarkerBinding, do not compile. The `parent` parameter of their three-argument `inflate` carries an annotation named `Nullable2` that does not resolve. Each binding should compile with the standard androidx nullability annotations so the module builds again.

In LayoutChartSpotGoodsEtfMarkerBinding, the three-argument `inflate` marks `parent` as `@Nullable2`. That name is unclear and the file does not import it. The file also uses `@NonNull` without importing it, so both annotations fail to resolve. The same `@Nullable2` pattern shows up in many sibling bindings, including CollectionBinding, ItemCommentTopBinding, EmojiItemBinding and others, so I will fix them together. I could define a local `Nullable2` annotation, but that would only hide the problem. The androidx annotations are what these classes clearly intend, so I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use `@Nullable` on `parent`.

`@Nullable` is the accurate contract. `parent` really can be null, because inflation passes `false` and only calls `addView` when `attachToParent` is set, as the existing comment explains. The method bodies stay untouched. I still need to check that the androidx annotation dependency is on the classpath. A compile of the module is the real test. A small check could also confirm that `inflate(inflater, null, false)` returns a binding without throwing.